The companion profile store does not build against the current DataStore setup. It builds its key through a `PreferencesKeys.stringKey` helper and reaches the store through `getAppDataStore()`. Neither matches the accessor the data-store package is meant to expose or the standard Preferences DataStore key API. The profile repository should compile and use the same shared app DataStore as the other stores. Profiles already saved must stay readable, because losing them resets users to a default profile.

Today `CompanionProfileDataStore` creates its key with `PreferencesKeys.stringKey("companion_profile_json")`. Each of `observeProfile`, `getProfile` and `updateProfile` goes through `appContext.getAppDataStore()`. The stock Preferences DataStore API creates typed keys with top-level functions like `stringPreferencesKey`, and another store in this package already imports that. So the `PreferencesKeys` form is probably the cause of the failure. The shared store in `fr.dorvoza.app.data.datastore` also appears to be moving to an `appDataStore` extension property, which is the usual shape of a `preferencesDataStore` delegate that guarantees one instance per process. I'll use that property and not keep a function wrapper around, because two accessors invite a second DataStore on the same file.

The key string has to stay exactly "companion_profile_json". The comment on the key warns that renaming it orphans every stored profile. Only how the key object is built changes, not its name. `updateProfile` still decodes inside `edit`, so read, transform and write stay one atomic step. `HabitDataStore` and `CompanionMemoryDataStore` need the same accessor switch, and `HabitDataStore` also needs the key switch. I still need to check that nothing else calls `getAppDataStore`. A test should write a profile, then read it back through both `getProfile` and `observeProfile`. It should also run concurrent `updateProfile` calls and check that none is lost. Finally it should check that a value stored under "companion_profile_json" still decodes, and that an empty store yields the default profile.